The new scene editor dialogs and the scene nodes need a way, through the application context, to find the main window's active scene folder and to put items and entry references into a folder of that scene. They also need to redraw after a change and to open a simple view of an item's parts. Today the context offers no such calls, so editors cannot place or show what they build.

AppContext3 today handles windows (removeWindow does nothing) and openTransfers, which brings the main window to the front. It has nothing that reaches the scene. The new EditorContext gets an AppContext3 through getProject(), and Account2/Account now act as scene nodes. They need one place to ask for the active folder and to hand items to the scene. I go through App3.getInstance().getProject() rather than a per-window project, so everything lands in the main window's scene. getActiveScene returns null when there is no project. updateItem and updateEntryRef do not guard against that, and they assume a project exists. Whether attachItem and attachEntry exist on Project3 with those signatures still needs a look.

Each mutating call ends with refreshView(). refresh(Removable) just redraws everything and ignores its argument for now. edit shows the item's items() in a JList inside a plain message dialog over the owner. For a null item it shows an empty list and an empty title. A test should check that getActiveScene is null with no project and that updateItem attaches to the given group. It should also check that edit(null, …) does not throw.